The EPG URL built for non-m3u logins puts the username and password into the query string raw. A password with a space or other reserved characters yields a broken or misread xmltv.php request. Credentials should be URL-encoded, as in the other panel requests.

Today getEpgUrl takes the stored url, username and password from d_2.h and joins them directly into hostUrl plus "xmltv.php?username=...&password=...". Nothing is escaped, so a password like "se cret" ends up with a literal space. Characters such as &, # or + would also be read by the server as query syntax. The doc comment even says "without encodeUrl", so the omission looks deliberate. It still differs from the other panel requests, which encode their credentials. The m3u branch uses the separately stored epg_url and stays as it is.

I'll wrap each credential in java.net.URLEncoder.encode with UTF-8 right where the string is built, and update the comment to match. URLEncoder is form-encoding, so a space becomes "+" and not "%20". That is valid for a query string, but it is not the same as the timeshift path, which shows "se%20cret". The existing test needs its expected EPG URL changed to "password=se+cret". The test should pin exactly that.